The struck-through original price in the product list and in the product detail view looks wrong. Applying the strikethrough wipes out every other text paint setting on that TextView, such as anti-aliasing, so the price can render jagged or lose other styling. The original price should keep its normal text rendering and simply gain a line through it.

In the adapter's bind path, when a discount applies, tvNormalPrice becomes visible, gets the formatted goods price, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The second place, where mTvNormalPrice is filled from productItemBean, does the same. The existing comment says it outright: setFlags replaces the paint's whole flag set instead of adding to it. So any flag already on the paint, like anti-aliasing or subpixel text, gets cleared, and the only thing left is strikethrough. That is why the price text can render poorly.

One option is to OR the flag in with getPaintFlags() | STRIKE_THRU_TEXT_FLAG. I'd rather use TextPaint's setStrikeThruText(true). It sets only that bit, the intent is clearer, and the Paint import is no longer needed. Both call sites should change the same way. An edge case I should check is view recycling. In the non-discount branch of the adapter, the strikethrough probably is never cleared, so a recycled holder could keep the line on a price that isn't discounted. I'll look at that branch. A test should confirm two things after binding a discounted item: the normal-price paint has STRIKE_THRU_TEXT_FLAG set, and the flags that were there before, such as ANTI_ALIAS_FLAG, are still set.